The app does not build against the real AndroidX and Firebase libraries. The shared listener that handles activity results, ad-closed events and the splash remote-config fetch calls members with short, unclear names that those library classes do not have. It also expects the widget-added screen's ad close to arrive through a nested click-listener object. Until these calls use the libraries' real methods, the app cannot be compiled or started under Robolectric, so nobody can walk through splash, language, intro and permission screens in a test. Behaviour should stay exactly as it is.

MultiEventListener is one class that serves several owners, and a sort field decides which one. For activity results it casts the output to ActivityResult and reads a field named a. If that equals -1, which is Activity.RESULT_OK, it reloads the ReminderFragment's reminders or finishes the WidgetListActivity. In onAdClosed, sort 4 finishes SettingTrackerWaterActivity. Any other sort casts owner to WidgetAddSuccessfully.ActionClickListener and reaches through its owner field to set RESULT_OK with the current intent and finish. When the splash fetch completes, it calls remoteConfig.a() on success and then FirebaseRemoteConfig.getInstance().d(...) for a list of keys, discarding the values.

Those names, a and d, are not the public API of androidx's ActivityResult or of FirebaseRemoteConfig. The real calls are getResultCode(), activate() and getLong(String). Calls against the real libraries will not compile as they stand, which blocks any Robolectric run of SplashActivity. I'm mapping each call to its public counterpart and keeping the semantics. The -1 comparison stays, and so does the rule that any other result code changes nothing. activate() is still called only when task.isSuccessful(). Every key is still read with getLong, in the same order, still interleaved with BaseActivity.getEventPreValue() and getNativeLanguageSize(), and the results are still thrown away. I'm not tidying those reads away, because doing so would change what runs after the fetch.

In the ad-closed default branch, I'm making the owner the WidgetAddSuccessfully activity itself instead of a nested listener holding an owner reference. That removes a layer that probably only existed to carry the activity, and the calls become plain setResult and finish on it. The catch is that every place that builds a MultiEventListener with that sort must now pass the activity. If any still passes a listener object, the cast fails at runtime. I still need to check the constructor call sites in WidgetAddSuccessfully. Related listeners elsewhere need the same treatment, with interface methods renamed to match the current ad and consent interfaces, so the project compiles as a whole.

A Robolectric test should start SplashActivity with remote-config test values set and confirm the app reaches the language screen, then the intro and permission screens, and finally home. That exercises the fetch-complete path, activate() and the getLong reads. It should also confirm that a result code other than -1 leaves the reminders and the widget list untouched, while -1 reloads or finishes. Teardown should clear the test values so one test doesn't affect the next.